The ready check before generating an AI picture is hard to follow and maintain. It goes through static helpers on the chat activity whose names are unclear, and it falls back to a ratio written as "1*1". It should read the prompt, ratio and inspiration from the picture view model, use "1:1" as the fallback, and keep the current behaviour.

Today invoke first calls a static helper on ConversationChatActivity, which runs even when the check returns early. It then reads three values through chained helpers with unclear names: one value is cast to String? and checked for null or blank, one is cast to RatioItem?, and one is cast to a non-null String. Finally it calls another static helper with the three values. I can't tell from these names what each value means, so I'll read them straight from the activity's aiArtViewModel. The prompt comes from promptState(), the ratio from selectedRatio() and the inspiration from inspirationId(). I'll show the ad through showGenerateImageAd() and hand off to sendAiArtMessage(prompt, ratioItem, inspirationId). This relies on aiArtViewModel becoming internal on the activity, and I still need to check that those two methods exist there and are visible to this class.

The order stays the same: the ad call comes first, and a null or blank prompt returns before anything is sent. The ratio fallback becomes RatioItem("1:1"). The view model already starts selectedRatio with a non-null value, so the fallback probably rarely applies. The inspirationId cast still throws on null, but that LiveData starts as "". Tests should pin down three things: the ad is shown on a blank prompt and nothing is sent, a missing ratio sends "1:1", and a valid prompt forwards all three values.